The AdMob app-install native ad data class misspells its request-time field and constructor parameter as "Requet". The typo makes the code harder to read and search, and it stands out next to the correctly spelled getStartRequestTime(). The spelling should be fixed throughout the class without changing behaviour.

Right now AdmobAppNativeAdData stores the value it gets in the constructor in mStartRequetTime. It hands that value back unchanged from getStartRequestTime(), and the session ID is handled the same way. The misspelling covers only the private field and the constructor's parameter name. The public getter is already spelled correctly, so callers see nothing of it. This belongs with the wider naming cleanup in the library, where other unclear names such as ambuanceLog, contextA and getInstanc are also being replaced.

Because the field is private and Java callers pass constructor arguments by position, renaming both to mStartRequestTime and startRequestTime changes neither the API nor behaviour. Other classes need no edits for this rename. Still, I should search for "Requet" in the other ad data classes, which may carry the same typo. No new test is needed. An existing check could confirm that the timestamp passed to the constructor still comes back from getStartRequestTime().